The splash-screen tests read the next started activity straight off the splash activity's shadow, unlike the rest of the test class. Both the forward-to-main check and the "left within 3 s, main does not open" check should use the shared lookup, so they stay consistent and don't silently miss a launch.

Right now the helper that drives the splash screen, and the test that leaves the splash early, both call shadowOf(...).getNextStartedActivity() on the activity itself. After idling the main looper for 3000 ms, the first one asserts the splash is finishing and returns that intent. The second destroys the splash and asserts the intent is null. AppTest probably already has a next(Activity) helper for the other screens. Reading the shadow directly skips whatever that helper does. If the launch ever goes through a different context, the negative test could pass for the wrong reason, because the null assertion would hold even if MainActivity did open.

So I route both spots through next() rather than adding another way of reading the intent. That keeps one definition of "what opened next" for the whole class. Nothing else needs to change, as long as next() takes the Activity and returns the Intent or null. I still need to confirm that next() returns null when nothing was started. The tests should keep pinning both cases: after 3 s the splash finishes and yields the main intent, and when the splash is destroyed early, nothing is started.